Exporting or rendering a Z_order row fails with a NullPointerException when a date or timestamp column such as datum_naru, ts or datum_isporuke was stored as SQL NULL. The same crash appears in several other table classes. Rows with empty date or timestamp fields should convert to text as "null" instead of aborting, so that partially filled records can still be handled.

In Z_orderTable, the branch that turns a column name into its string value calls toString() directly on data.datum_naru, data.ts and data.datum_isporuke. The comment on datum_isporuke already notes the cause: getDate returns null for SQL NULL, so rsToData stores null, and the later toString() call throws. I want these fields to render the way the int and boolean fields already do through String.valueOf. I could add explicit null checks that return an empty string, but other code that reads these values may expect "null" for missing data. So I am using String.valueOf on the nullable date and timestamp fields, which prints "null" and keeps the code to one line. I will also update the comment so it says the value prints as null.

Fields like rabat, which is probably a numeric wrapper, still call toString() and still throw on null. I am leaving those alone for now. The same change has to be made in the other table classes and in Kreiranje_rnEnum, where the comments should mention that the NorverioDFP branches still throw. A test should build data with null dates and a null ts and check that the output string is "null" and that nothing throws.